Channel tests each build their own sample purchase order and player role, field by field. The Juyou test has its own copy of data that the Aiqiyou test also defines privately, and the two have already drifted apart (different order id, different set of role fields). I want every channel test to use one common, fully populated sample order and role from the shared test support code. Then a change to the sample data happens in one place, and all channels are tested against the same realistic input.

The Juyou test builds a GamePropsInfo inline before calling PayCreateEvent.startPayCreate. It sets price 600, server, props, role and extend fields, with game order id "G1". Before calling MCHSDKReflection.submitRoleInfo it builds a RolesInfo with only zone id and name, role name, level and role id. The Aiqiyou test has private props() and role() helpers with the same order fields except the order id "G100", and a much fuller role (balance, VIP level, guild, submit type, combat, gender, party, profession, friend list, create time). The duplication is the problem: each new channel test copies the block again, and the copies drift.

SdkTestSupport already holds shared helpers such as the looper-idling wait. I will add public static props() and role() there, based on the fuller Aiqiyou versions, and have both tests call them. That is better than keeping Juyou's thinner role, because a complete role is closer to what a game really sends. Aiqiyou's private helpers go away, and so do the GamePropsInfo and RolesInfo imports in the Juyou test. Aiqiyou still mutates the returned object (zero price, empty order id), so each call must return a fresh instance, not a shared constant.

Edge cases: Juyou moves from order id "G1" to "G100" and now sends extra role fields. I need to check that nothing in the Juyou flow or its stub server asserts on "G1" or relies on missing role fields. The pay dialog still has to show, and the role callback still has to fire, as before. Both test classes must also be able to reach SdkTestSupport, since it lives in com.meldatec.sdk.